The images/videos screen's deletion helpers expect to show and hide the progress header, switch delete mode, and reload the media lists after a delete by their own method names. The activity offers none of these today, so those helpers cannot drive it. The file also imports Reflection from the wrong package.

ImagesVideosActivity already has setDeletionVisibility, which toggles the deletion header and always hides the item menu panel (binding.idConstraintItemMenu.root). It also has loadMediaItems to fill the media lists. The deletion helpers expect different names for these operations, so I'll add thin public final wrappers rather than rename the existing methods. setProgressVisible and setDeleteMode both forward to setDeletionVisibility. refreshAfterDelete calls loadMediaItems. Keeping the old methods means any current callers stay valid, and the wrappers only forward, adding no extra state. Whether the helpers call any other names still needs a look. I'm also correcting the Reflection import from runtime.Reflection to kotlin.jvm.internal.Reflection.

Because both visibility aliases share one implementation, hiding the progress header and leaving delete mode do the same thing. That includes hiding the item menu in either direction. A test should check three things. Both aliases with true and false give the same header visibility as setDeletionVisibility, and the item menu ends up GONE each time. refreshAfterDelete triggers a media reload.